The record list adapter has some small readability problems. `createViewHolder` keeps a throwaway local just to cast the binding. The notes loop names each note `temp`. Tidy these so the code reads clearly, with no change to what users see, including the "#a ,#b" tag text.

Right now `createViewHolder` casts the incoming `ViewDataBinding` to `ItemRecordBinding`. It stores the result in `itemViewBinding` and then passes that to `RecordViewHolder`. The local adds nothing, so I can cast inline in the constructor call. That keeps the same behaviour: a non-matching binding still throws a cast exception. In the tag-building loop, the loop variable `temp` says nothing about what it holds. Renaming it to `note` makes `"#" + note.text` read naturally. The counter `i` and the separator check `i != data.notes.size` stay as they are, so the last note still gets no trailing " ,", and an empty notes list still gives empty text.

I'm keeping this to renames and inlining instead of rewriting the loop with `joinToString`. The existing comment documents the exact output, and I don't want to risk changing it. The same cast-inlining probably belongs in `NoteChipAdapter`. The `it` lambda parameter in HistoryActivity's `RecordAdapter` callback also reads better as `record`. The bundle keys must stay unchanged. A test should check that notes "a" and "b" produce "#a ,#b" and that no notes produce empty text.